The image-loading progress target imports a Glide type under the short, unclear name `com.bumptech.glide.f.b.j` in its constructor signature. This does not match Glide's public API, which the rest of the image code is moving to. It should take Glide's standard target type so the module compiles consistently.

Today `ProgressTargetImpl` imports `com.bumptech.glide.f.b.j` and accepts a `j<Z>` as the wrapped target, then passes it to `super( target )` and keeps the `ProgressLoadListener` in a `WeakReference`. The listener and image-loader classes elsewhere are switching from similar unclear names (`h`, `g`, `q`, `j`) to `Target`, `RequestListener`, `GlideException` and `RequestManager`. A constructor still typed on `j` would no longer line up with callers that now hold a `com.bumptech.glide.request.target.Target`.

The fix is to import `Target` and make the constructor take `Target<Z>`, leaving the weak-reference handling as it is. I still need to confirm that the `ProgressTarget` superclass constructor accepts a `Target<Z>`, and that every call site now passes one. The minimum check is that the project compiles. A useful test would build a `ProgressTargetImpl` around a real Glide `Target`, then confirm that load callbacks still reach the listener and that the listener is not strongly retained.